The FX instrument views read and write instrument attributes using raw string keys scattered across many methods, such as "CcyPair", "NominalAmount", "FXRate", "PayoutCcy", "ValueDate", "InstrumentCode" and "PayoutFixingRate". One misspelled key quietly stores or reads the wrong slot, and nothing catches it at compile time. The same names are also spelled out independently in the option view and the standard instrument class. I want every attribute name defined once, in one shared place, and used by reference everywhere, so that typos fail to compile. Stored values and getter/setter behaviour must not change.

Today AbstractFXInstrumentView is a thin typed facade over an attribute map held in instrument_. Each setter calls setObject or setDouble with a hard-coded string. Each getter calls getObject, getString, getDate or getDouble with its own copy of the same string, then casts where needed. The link between a setter and its getter rests only on two literals matching by hand: "NominalAmount" in setNominalAmt and getNominalAmt, "PayoutCcy" in both setPayoutCcy overloads and getPayoutCcy, and so on. FXOptionView repeats the pattern with "MarketCut", "Strike", "ContractLeg", "GenericList" and others. StdInstrument also looks up "InstrumentCode" directly in getInstrumentName.

The root problem is that the vocabulary of attribute names has no single owner. My fix is to route every key through named constants on InstrumentAttribute. Here that means CCY_PAIR, NOMINAL, FX_RATE, PAYOUT_CCY, VALUE_DATE, INSTRUMENT_CODE and PAYOUT_FIXING_RATE, with the option-specific ones used in FXOptionView. The code suggests one lighter alternative: private static final strings inside each view class. I reject it because the names cross class boundaries. StdInstrument and the views must agree on INSTRUMENT_CODE, and per-class constants would just move the duplication. A richer typed-key or enum redesign of the attribute map would touch the map API itself. That is more than this cleanup needs.

The main risk is changing the actual key strings. Data that is already stored, serialized or persisted is probably keyed by the old literals, so each constant must hold exactly the string it replaces. NOMINAL must stay "NominalAmount", not "Nominal", and GENERICLIST must stay "GenericList". The names of the constants are free to differ from their values; their values are not. I also keep every call on the same typed accessor it used before. For example, getFXSpotRate still uses getObject and casts to Double, while getPayoutFixingRate still uses getDouble. Null-versus-primitive behaviour therefore stays as it is.

Other files follow the same pass. FXOptionView changes all its literal keys, and StdInstrument replaces its "INSTRUMENT" and "UNKNOWN" literals with constants. While I'm nearby, FXView's local named strike actually holds the spot rate from getFXSpotRate, so I rename it to rate. MultiFactorScheduleEntry.equals has a needless temporary for the fixWeight_ bits, and I inline it. Both are behaviour-neutral tidy-ups. Any other code that still passes raw attribute strings to the map, such as mappers or persistence code, needs a look so the project ends up consistent.

Tests should pin down the round trip for each accessor pair: set through the view, then read back the same value through its getter. They should also read from the underlying instrument by the original literal key, which proves the stored key text is unchanged. Worth covering too are getFXSpotRate returning null when unset, and getInstrumentName falling back to the unknown placeholder when no instrument code is set.